The list that both home screens fill with the user's activity records has misleading names. In HomeActivity it is `referralTargets`, and in NonUSAHomeActivity it is `pendingListeners`. Neither name says what the list holds. I want one clear, shared name in both activities, so readers of the fetch-and-popup flow are not misled.

Each home activity owns a public ArrayList that it passes to AppUtils.fetchUserActivity together with a HomeRunnable. HomeRunnable.onActivitiesLoaded reads that list back, copies it into Constants.ACTIVITY_LIST and then schedules the in-app popup. ApiCallback also reaches into both activities to refresh the same list. In NonUSAHomeActivity the field is called pendingListeners, which is especially confusing. That class also keeps real persistent database listeners, so the name suggests the list holds listeners when it holds activity records. In HomeActivity the field is referralTargets, which wrongly ties it to the referral queries that run next to the fetch.

I will rename both fields to userActivities. That makes the two classes symmetric and still keeps them separate. I am not moving the field into HomeHost or the base class; a shared name is enough for now.

Every reader has to change along with the fields. That means ApiCallback's two branches, HomeRunnable's ternary and the onResume call sites in both activities. Behaviour should not change at all. A test should confirm that after the fetch completes, Constants.ACTIVITY_LIST holds the fetched activities for each host type.